The mapper's comments say VariantProductImageBinding is left out only "until" it is in the build, which reads as pending work. It is actually a deliberate exclusion, so the comments should say why it stays out and point readers to the README.

In the mapper, the VariantProductImageBinding import is commented out. So is the case 6 branch that would bind "layout/color_item_for_change_order_0". Both carry "Left out until VariantProductImageBinding is in the build", which suggests someone will add it soon. That is misleading. The class can't come back as things stand, because its base, VariantProductBinding, extends a binding base the build can't use. Re-enabling the import and the case would just break compilation. So the honest fix is to reword the comments, not to restore the code.

I'll put the reason once, at the import, and point to the README. The comment over case 6 will refer back to the import so the explanation isn't duplicated. Nothing executable changes. The color_item_for_change_order layout still isn't mapped here, and what the mapper returns for that tag is unchanged. The README needs to carry the explanation. The same wording applies to the OrdersMainContent comments in the orders fragment. There is nothing to test beyond the module still compiling.